The short goal description in the "About the goal" card can still show stray closing `</pagebreak>` markup. Only the text before the first page break is meant to appear, and it should contain no page-break tags at all, so users see clean text.

In `AboutTheGoalViewHolder`, the description is cut with `substringBefore("<pagebreak>")`, and then `replace` is called twice to strip the `<pagebreak>` and `</pagebreak>` tags. Kotlin strings are immutable and `replace` returns a new string. The results are thrown away, so `goalDescriptionText` never changes. Any `</pagebreak>` that comes before the first opening tag therefore reaches the rendered HTML.

The fix is to assign each `replace` result back to `goalDescriptionText`. It is already declared with `var`, so it was clearly meant to be reassigned. I could chain the calls or use a regex, but simple reassignment keeps the current structure and matches the intent. After `substringBefore`, no `<pagebreak>` should be left, so that line becomes a no-op; keeping it is harmless. If there is no page break at all, the whole text passes through with only the tags stripped. A test should check that a description with a stray `</pagebreak>` before the first `<pagebreak>` produces text with neither tag, and that the text after the first break is dropped.